The view-binding classes for the scan screens, such as ScanPromotionActivity's, depend on helpers from a package called `unnamed`: a `ViewFinder` for finding and casting views, and a `DebouncingClickListener` for debounced clicks. Elsewhere the project uses Butter Knife, and these classes already implement `butterknife.Unbinder`. The wanted outcome is that every binding class relies on Butter Knife's own view lookup, casting and debounced-click support. The `unnamed` dependency should no longer be needed. Lookups, error descriptions and click behaviour must stay exactly as they are, so the screens behave the same.

Right now ScanPromotionActivity_ViewBinding finds `iv_back` and `tv_input` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps the raw views in `ivBackView` and `inputView` and gives each one a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. It fills `tvPhoto`, `zxingBarcodeScanner`, `etInput` and `frameInput` through `ViewFinder.findRequiredViewAsType`. Each call passes a description string naming the field, plus the click method where there is one. A missing view is reported with that text.

The class already implements `butterknife.Unbinder`, so the natural home for these helpers is Butter Knife's internal package. `butterknife.internal.Utils` appears to offer `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes look like they match one for one. The fix is then a rename of the class at each call site plus new imports, and the arguments and description strings are left untouched. I could keep the `unnamed` wrappers and have them delegate to Butter Knife. That would keep a second, unexplained layer that every binding still depends on, so I'd rather point the bindings straight at the library.

Other bindings need the same edit, or the `unnamed` package can't be dropped. ScanActivity_ViewBinding, ScanCommodityActivity_ViewBinding and ProductCountErrorActivity_ViewBinding all use the same pattern, and there are probably more. I'll search for every import of `unnamed.` before removing anything. In this file the unbind method probably still needs to detach the listeners on `ivBackView` and `inputView` and null out the fields. That code doesn't reference the helpers as far as I can tell, but I should check it. I also need to confirm that the Butter Knife version in the build really exposes these internal classes with these signatures, including `castView` taking a `Class` argument. It is an internal API, so a later Butter Knife upgrade could break it.

A test should inflate the ScanPromotionActivity layout, bind it, and check that every field is filled with the right type. It should check that a click on `iv_back` or `tv_input` reaches `onViewClicked` with that view, and that a rapid second click is debounced. It should also check that a layout missing `tv_input` throws with a message that names `tvInput` and `onViewClicked`. Finally, it should check that after unbind the click listeners are gone.